When a playlist is parsed for segment URLs, any absolute URL anywhere in the text is collected. That includes URLs inside tag attributes, such as key or map lines. Only actual media segment URIs, the ones following a segment duration tag, should end up in the list. Otherwise non-segment resources get fetched and cached as segments.

Right now `parseUrls` runs one regex over the whole playlist string and adds every match to `this.urls`. That means a URL embedded in a `#` tag line gets collected too, for example an `#EXT-X-KEY` URI, and so does any URL that is not tied to a segment. The regex has no notion of playlist structure, so it cannot tell segments apart from other references.

I'll split the input on newlines, trim each line, and keep a flag that is set when a line starts with `#EXTINF:`. Blank lines and other `#` lines are skipped without clearing the flag, so other tags between the duration tag and the URI don't break the pairing. The next non-comment line is matched with the same regex only while the flag is set, and the flag resets afterwards either way. Trimming also takes care of CRLF line endings. Relative segment paths still won't match the scheme regex, so they stay excluded, same as before. A test should feed a playlist with a key URI, a map URI and `#EXTINF` segments, and check that only the segment URLs come back, in order.